The teammate detail list has three problems in its like/comment area. It crashes when a post's like count is missing but the area is still shown. Scrolled or recycled rows can show a comment block that belongs to a different position. A reply whose target user has no nickname can break the "reply to" text. These rows should render reliably. A missing like count should count as zero and hide the like row. A row should never show a cached comment block built for another position. A missing reply nickname should show as empty text, not fail.

In getView, the like/comment area is hidden only when the comment count is "0", the comment list is present and empty, and the like count is "0". If getZanNum() is null, that condition fails, so the area is shown and the else branch calls getZanNum().trim(). The nearby comment even says getZanNum must be non-null at that point, but nothing guarantees it. That is a NullPointerException. I'll treat null the same as "0": hide zan_number_layout and zan_pl_line. I'll also drop the misleading part of the comment.

The comment block is cached in lruCache by item id and re-added to table_layout. Nothing records which position it was built for, so a stale view can get attached to the wrong row. Rather than dropping the cache entirely, I'll tag topLinear with its position when I build it, just before the put. On lookup, if the cached view's tag doesn't equal the current position, I'll evict the entry and rebuild. I compare with Integer.valueOf(position).equals(getTag()) so that an untagged (null) tag also counts as stale. Removal still goes through the same id key that removePingLun probably uses, but I should check that.

When building reply text, destNickname falls back to destUser.getNickname(). If that is also empty, later code measures lengths and builds spans from it. Setting destNickname to "" keeps the concatenation and destStart arithmetic consistent. A test should cover three cases. First, a list item with a null zanNum and non-zero comments should render without crashing and with the like row hidden. Second, after moving an item to a new position, its block should be rebuilt. Third, a reply with a null destination nickname should render without error.